The comments in ImageFileCallback no longer match the code. The class comment talks about an "emoticon's" file, although the class works on effect sample files. Two inline comments name `FinishTask` and `prepared`, which are not what the code queues or sets. Maintainers reading the capture ordering get misled. The comments should describe what the code actually does.

Right now the callback queues a `SurfaceChangedTask`, sets `cameraHolder.surfaceReady = true`, and then runs `captureTask` directly on the calling thread. Inside the capture path, a `SurfaceDestroyedTask` is added to `cameraHolder.taskQueue` after the capture request. The comments say something different. One says a `FinishTask` is queued after the capture. Another says the capture runs after `prepared` is set. The class Javadoc speaks of an emoticon's file, but this callback deals with an effect sample file. These look like leftovers from renamed fields and tasks. The risk is that someone trusts them while reasoning about ordering on the queue.

I'm only changing comment wording and leaving behaviour alone, because the code itself is correct. I'll also grep for other stale mentions of `FinishTask` or `prepared` in nearby callbacks. A similar comment in the skin-colour tab loader points at the wrong getter, so I'm fixing that one too. No test can pin down comment text, and the skin-colour tab test that goes in alongside this covers separate behaviour.